In BillingManager, the error dialog that tells the user in-app billing cannot continue builds its dialog in a local variable named `_b`. The name is unclear and doesn't match the rest of the code. It should get a descriptive name so the method is easier to read and maintain, with no change in behavior.

Inside the Runnable posted to m_errorDialogHandler, the code creates an AlertDialog.Builder for m_bindActivity and stores it in `_b`. It makes the dialog non-cancelable, sets the title "エラー" and the message saying in-app billing hit a problem, adds an "OK" button that does nothing, then calls create() and show(). The only problem is that `_b` says nothing about what it holds. The leading underscore is also unclear, and it sits oddly next to the m_ prefix used for fields.

I am renaming it to `builder`, which is the usual name for an AlertDialog.Builder. This is purely a rename of a local variable. Every call, string, listener and its order stays the same, including the create() call whose result is still unused. No other code refers to this local, so nothing else needs updating. No new test is needed, but a quick check that the error path still shows the same dialog is a reasonable sanity pass.